The wallet's redeemed-items list no longer matches the wallet service, which now returns a cursored list of wallet transactions instead of the older envelope of redeem results. The list, its paging and its row binding need to work with that response. Whether more pages exist should follow the returned cursor, with a blank or zero cursor meaning the end. Loading more should stop on the same kind of cursor. The in-flight request markers must still clear when a request ends, and the analytics event for a non-empty extra page should use the tracker's screen event.

Right now `WalletItemsViewModel` subscribes to `walletService.getRedeemedItems` as an `Observable<ApiEnvelope<RedeemResult>>` in two places: the first-page load and `loadMore`. In both, the subscriber keeps the last envelope from `onNext`. In `onCompleted` it maps `envelope.getList()` into `ListItem.WalletItem` rows. The first-page path then adds a `LoadingItem` when `envelope.hasMore()` is true, or when no envelope arrived at all. Since the service now hands back `CursoredList<WalletTransaction>`, every one of those generic types is wrong. That includes the subscriber type, the `envelope` field, `onNext`, the list, iterable and iterator locals, and the `loaded` collection that gates analytics.

The type change itself is mechanical. The paging signal is the real decision. The new response carries a cursor, so I'll decide whether more pages exist from the cursor rather than a boolean flag. The first page should add the loading row only when `envelope.getCursor()` is neither blank nor zero, which is what `PageRequest.isBlankOrZero` is for. `isEnabled` currently tests `PageRequest.isEmpty(this.cursor)`. If the server probably uses "0" to mean "no further page", that check would treat "0" as a real cursor and keep firing `loadMore`. So `isEnabled` should use the same blank-or-zero test. Keeping one predicate for both the footer and the gate means they cannot disagree. The second half of `isEnabled`, the comparison against `lastCursor`, stays as it is.

The cleanup hooks also need attention. All three requests clear their disposable field through `doFinally`. With the `Subscriber3` callbacks here (`onCompleted`, `onNext`, `onError`), this `Observable` is probably one where `doFinally` is not the right operator. I'll use `doOnUnsubscribe` for `clearWalletRequest`, `clearPageRequest` and `clearMoreRequest`. As far as I can tell, that hook runs when the subscription ends, whether by completion, by error, or by being disposed from the view model. `loadWallets` only starts a request when `DisposableUtils.isSubscribed(walletDisposable)` is false. So if the field were never cleared, the screen would quietly refuse to reload. I'll update the comment that mentions `doFinally` so it doesn't lie.

A few edge cases matter. The null-envelope branch that still adds a loading row is unchanged, and I'm leaving it alone. `onNext` in the first-page path still resets `lastCursor` to null, and in `loadMore` it records the cursor it just used. I should check where `cursor` is assigned from the new response, and how `loadMore` computes the `hasMore` it passes to `updateLoadMoreFooter`. If either still reads an envelope flag or uses the old emptiness check, the end-of-list behaviour will drift from the first page. In `loadMore`, analytics still fire only when the returned list is non-null and non-empty. The call becomes `analyticsTracker.trackScreen()`, and the tracker side needs a look to confirm that is the intended event.

Outside this class, `WalletAdapter`'s item holder `bind` has to accept `WalletTransaction`, since `ListItem.WalletItem` will now wrap one. The binding's `setTransaction` variable, probably declared in the layout, needs its type updated to match. `ListItem.WalletItem`'s constructor and any other caller of `getRedeemedItems` also need checking.

Tests should pin down several things. A first page whose cursor is blank, or "0", gets no loading row, and a non-empty cursor gets one. `isEnabled` is false for a blank or zero cursor and for a cursor equal to `lastCursor`. A completed or failed request clears its disposable so a second `loadWallets` or refresh actually runs. `trackScreen` fires for a non-empty `loadMore` page and not for an empty one.